The CSS source dialog has fallen behind the rest of the editor. Resource lookup has moved to a new class, the stylesheet model type has been replaced, and the CSS document no longer offers the call the dialog used to resync undo state. The dialog still uses the old names, so the build fails. It should compile again and behave as before: same title, toolbar icons, tooltips and OK label. After the edited source is applied, the undo history should be cleared and the undo/redo controls should show that nothing is left to undo.

Right now SourceDialog gets every visible string and icon path from Resources.getResourceString. That covers the dialog title "SOURCE_DIALOG_TITLE", the undo, redo, cut, copy and paste icons and tooltips, and the OK button label "URI_DIALOG_OK". When the user applies the edited text, the dialog puts editor.getCSS() into a CSSModel local, parses the text from a StringReader, and then calls discardAllEdits on the document's undo manager. It then calls refresh() on the document and finally restores the modified flag with _css.setModified(modified).

All three of those dependencies have moved in the surrounding code. The sibling dialogs, AtRuleDialog and ParserErrorDialog, now import com.zalbenix.csseditor.utils.CssEditorResources and call its getResourceString with the same keys. The stylesheet class is com.zalbenix.css.EditableStyleSheet, which now also implements NamespaceResolver. Undo handling goes through the document's getUndoManager(), as UndoAction now does. SourceDialog therefore has to follow. The resource calls switch to CssEditorResources, and the local takes the type editor.getCSS() now returns, which is probably EditableStyleSheet. After discarding the edits I call updateUndoActions() instead of refresh().

One option is to keep a thin Resources class that forwards to the new one, so this file would not need touching. I don't want that. The other dialogs are already moving to the new name, and a shim would leave two names for the same lookup for no gain. The old refresh call only mattered here to push the emptied undo state out to the UI after discardAllEdits, and updateUndoActions states that purpose directly. I'll check whether refresh did more than that, such as repainting the rule tree. If it did, that part has to be covered somewhere else after a source apply, because this dialog will no longer trigger it.

On edge cases, the resource keys stay exactly the same, so the new resources class has to serve all of them. That includes the icon location keys and lowercase tooltip keys like "undoTooltip", which are easy to drop during a move. EditableStyleSheet must still have setModified, or the modified flag handling breaks. I also need to confirm it still has whatever else the parse-and-replace code between getCSS and setModified uses on _css. Whether updateUndoActions should run when parsing fails is a different question. Where it sits inside the try block is not changing, so the failure path behaves as it does now.

Other places that use the old names need the same treatment. That means any remaining imports of the old Resources class in this package, and anything still using CSSModel, refresh(), or history-style undo access. SaveAction's source-type check has also moved to getIndex(). I'll search the project rather than trust a file-by-file pass.

A test should build the dialog against a CSSEditor and check the title and the OK button text against the resource bundle. It should also check that each toolbar button gets a non-null icon and the expected tooltip. For the apply path, it should set some valid CSS text, apply it, and then check that the undo manager can neither undo nor redo and that the undo and redo actions are disabled. It should also check that the stylesheet's modified flag has the value the dialog passed in.